The category detail callback still reads the song response through single-letter methods such as `m()`, `b(...)`, `g()` and `n()`. It has no imports for the JSON types it uses. The other list callbacks are being moved onto Gson's readable public API at the same time. This callback should follow, so it compiles against Gson and is easy to read. Its paging and refresh behaviour must stay as it is.

Right now `handleSongsResponse` takes a `JsonElement` and turns it into an object with `m()`. It reads `code` with `b(...).g()` and `data` as an array with `n()`. It builds the parser with `new GsonBuilder().a(...).a().a(...)` and reads `next_key` with `c()`. None of `GsonBuilder`, `JsonArray`, `JsonElement` or `JsonObject` is imported, so the file cannot compile or be read as it stands. The sibling callbacks for playlist, search and song detail are being moved onto `getAsJsonObject`, `get`, `getAsInt`, `getAsJsonArray`, `getAsString`, `registerTypeAdapter`, `create` and `fromJson`. I'll do the same here and add the four imports. I'm keeping this file's own logic rather than making it match the siblings. Only code 2000 is handled. Keyword "0" replaces the list through `MixedFeedAdapter.setItems`, and other keywords append. `next_key` overwrites the keyword after that check. `stopRefreshing` stays inside the 2000 branch, so other codes leave the refresh indicator alone, unlike in the playlist callback.

I still need to check that `CategorySongsTypeToken` produces a type that matches what `setItems` expects, and whether the raw `List` cast should be typed the way the other callbacks now do. A test should feed a code-2000 response with keyword "0" and check that the list is replaced. It should feed a later page and check that the songs are appended. It should check that `keyword` becomes `next_key`. It should also check that a non-2000 code leaves both the list and the refresh state unchanged.